The podcast episode screen's activity casts nearly every findViewById result to its widget type by hand: the play and pause buttons, the seek bar, the text views, the progress bar, the layouts and the view stub. The other podcast activities do the same. These casts are now redundant, clutter the code and trigger redundant-cast lint warnings. I want them gone from this activity and its siblings so the view lookups read cleanly and consistently. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the ads, colours and controls work as before.

Everywhere this episode activity looks up a view, it writes an explicit cast in front of findViewById: ImageButton for play and pause, SeekBar for the seek bar, TextView for the title, track, date, description, artist, time and status fields, ProgressBar for download progress, LinearLayout for the music controls, episode header and content ad layout, ViewStub for the stub, and ImageView when it tints the play and pause icons. Since findViewById became generic, the target type can be inferred from the assignment or the parameter. Each of these casts now restates a type the compiler already knows. That is noise, and lint flags every one of them.

I am removing the casts and leaving every statement otherwise as it is. The alternatives the code itself suggests are not worth it here. Moving to view binding or a shared lookup helper would touch layouts and structure for what is a cleanup. Keeping the casts on purpose would leave the warnings in place. The lazy-caching pattern stays as it is, including the "if field is null, look it up" guards for playButton, pauseButton, seekBar, timeTotalText, timeCurrentText, statusText and downloadProgress. The one spot that always looks up seekBar again, so the listener attaches to the current view, also keeps doing that, with its comment.

Runtime behaviour is the same because the checkcast still happens, now implicitly at the assignment. If an id resolves to an unexpected view class, it fails the same way as before. One case worth thinking about is R.id.music_controls. It is first fetched as a ViewStub and later as a LinearLayout once the stub has been inflated. This only works if the inflated root takes that id, which already had to be true with the old casts. Another is R.id.play, which is read as an ImageButton in two places and as an ImageView in another. ImageButton extends ImageView, so both inferences hold.

The slightly riskier spots are the two calls that pass findViewById straight into AdLoader.loadContentAd, in onCreate and onDelayedAdLoad. There, T is inferred from the parameter type. If loadContentAd has overloads taking different view types, inference could become ambiguous or pick the wrong one. So I need to check its signatures before dropping those casts. The generic findViewById also depends on a compile SDK of 26 or higher, which the project probably already uses but which still needs a look.

The same cleanup belongs in the sibling activities, the other Podcast…_Episode class and the two playlist activities, for consistency. That includes view.findViewById calls on inflated item views, which are generic too. Other activities in the project probably have the same pattern and should be swept at the same time.

Since nothing about behaviour changes, the test is mostly that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a smoke run of the episode screen should still pin down a few things. The controls stub inflates, and play and pause respond and show their context menu. The seek bar and time labels update. The accent and toolbar colours are applied to the same views. The content ad layout still receives its ad both at creation and on delayed ad load.